When DAR.fm mode is on, the file-system observer service's default sync should index only the recordings in the DAR.fm download folder, not the regular music library. Nothing in the tests pins this down today, so a regression could quietly put unrelated music into T_MEDIA for DAR.fm users. Add coverage that locks this behaviour in.

FileSystemObserverServiceTest starts FileSystemObserverService through createDefaultIntent and checks what ends up in T_MEDIA, using a music folder set up by the fixture. The existing cases cover the normal library and cover-art handoff, but none covers Options.darFmMode. I want a case that creates a DARfm folder next to the music directory with a single show.mp3, points Options.DARFMDownloadFolder at it, turns darFmMode on, runs the default start, and asserts that the only FILENAME row is that recording's path. Asserting the whole list, rather than checking that the file is merely present, is what proves the music folder was skipped.

Options is global static state, so I save the previous download folder and restore it, and clear darFmMode, in a finally block around the start call. Otherwise later tests would run in DAR.fm mode. I should probably check that the service reads these options during start and not later; if it read them afterwards, restoring them before the query would make the test meaningless. Putting the recordings folder next to the music folder keeps it inside the test's temporary area.